In LoadEffect, both branches of the flag check declare a local array of properties read from b4.w_2.a, and neither branch ever uses it. This dead code clutters the method and hides what actually matters there. It should go, and behaviour must stay exactly as it is.

Whichever way the flag goes, the branch builds two ja.e_2 actions from target and scope. It registers them on semantics through k, using b4.j_2.x and z when the flag is set, or y and A when it is not. Before registering the first action, each branch also assigns b4.w_2.a to a local named properties. Nothing afterwards reads that local, so it is leftover noise. I'm dropping both assignments instead of folding them into a shared declaration above the if, because there is nothing to share.

One detail needs care. Reading a static field of b4.w_2 could probably trigger that class's static initialisation. I should check that nothing depends on that side effect happening at this point. If nothing does, the method's observable behaviour is unchanged. A test that checks the action codes 1 to 4 are registered under the right keys for each flag value should still pass.